In SettingFragment, the TextView that shows the installed app version is called `version1`. That name is vague and sits right next to the separate `version` field, which holds the server's version. Give it a clear, descriptive name so readers don't mix up the installed and server values.

Right now SettingFragment has a TextView field called `version1`. It gets bound to R.id.version when the views are looked up, and later its text is set to getVersionName(act). The class also has a `version` field, documented to stay empty until getVersion responds or after a failed request. With `version1` sitting next to `version`, it is easy to think the two hold related data, when one is a view showing the local versionName and the other is server state. I'm renaming the field to `tv_version`, matching the `img_new` prefix style already used for views here, and leaving `version` alone.

This is a pure rename, so behaviour should not change. The layout id R.id.version stays the same and so does the text that gets set. I'll update the three uses in this class: the declaration, the findViewById binding and the setText call. It's a private field, so other classes can't refer to it. There's nothing new for a test to check beyond the existing behaviour: the version label still shows the installed versionName.